The PIN-lock edit text component hard-codes its state colours as raw negative integers such as -65536 and -7829368. It also compares the layout direction against the bare literal 1. The behaviour is correct, but a reader cannot tell which colours are meant, or that the check is for right-to-left. The wanted outcome is code that states the intended colours and the RTL condition in readable, named form, so they are easy to review and change. Runtime behaviour must stay exactly the same.

Right now `stateColors` starts as { -65536, -1, -16777216, -7829368 }. `getStateColor` falls back to -7829368, and the edit-mode branches in initialisation assign -7829368 to `stateColors[1]` and `[2]`. Those integers are ARGB values: -65536 is 0xFFFF0000, -1 is 0xFFFFFFFF, -16777216 is 0xFF000000, and -7829368 is 0xFF888888. That makes them exactly `Color.RED`, `WHITE`, `BLACK` and `GRAY`. The existing comment already ties the fallback to the last entry of `stateColors`, and writing both as `Color.GRAY` makes that link obvious.

I'll import `android.graphics.Color` and use the framework constants, not new private fields. The platform already names these values, so extra constants would just add indirection. The layout check follows the same idea. The code tests `layoutDirection == 1`, and its comment says 1 means right-to-left. `ViewCompat.LAYOUT_DIRECTION_RTL` is that value, so comparing against it keeps the meaning and drops the magic number. `ViewCompat` is probably already imported, since the file uses `ContextCompat` from the compat library. I still need to confirm that, or add the import, before compiling.

Every replacement is a compile-time constant with the same value, so the direction branch, the `multi` stepping, and the colour state list built from `stateColors` all behave as before. The theme-resolved `stateColors[0]` and the `pin_normal` colours outside edit mode are untouched. A test should check that `stateColors` still holds the four identical ints. It should also check that boxes in an RTL layout still start at the right edge, and that the edit-mode preview still shows grey.